On the forgot-password screen, phone validation accepts malformed input: a "15" followed by a letter or symbol, then eight digits, counts as valid. The screen's countdown timer also keeps running after the screen closes. Only real numbers should pass, and the timer should stop when the screen is gone.

The validation pattern uses `15[^4]` for the 15x range. A negated class matches any character except '4', not just digits. So a string like "15a" followed by eight digits passes `matches()`, even though the comment says only 11-digit numbers should get through. I am replacing it with the explicit digit class `15[0-35-9]`. That keeps the intent of excluding 154, which the comment names as a failing case, and drops everything that isn't a digit. The other prefix groups already use digit ranges or literals, so they can stay as they are. A test should check that 15012345678 and 15912345678 pass, that 15412345678 and "15a12345678" fail, and that 13812345678 still passes.

Separately, `timeCount` is probably a countdown timer for the verification-code button. Nothing cancels it when the activity goes away, so its callbacks can still fire against a destroyed view. I am cancelling it in `onDestroy` before calling super. I still need to confirm that `timeCount` is always initialised before destruction, so the cancel can't fail.